The shared animator listener that drives our drawer, reveal, hide-on-scroll and helper animations still reaches into internal fields of the Material and DrawerLayout classes, whose names are unclear, and into our own wrapper types that are being retired in this cleanup. It therefore breaks whenever those types move or change. It should work only through the public interfaces of those libraries and plain Java collections, while keeping the same visible behaviour. A bar hidden by scrolling still goes invisible when its animation ends, the drawer still closes without animating and resets its scrim, and reveal overlays are still set and cleared.

MultiAnimatorListener switches on `kind` in its start, end and cancel callbacks. For the two hide-on-scroll behaviours, onAnimationEnd clears a field on the behaviour (`oOO0` or `oOo0`). It then checks whether `oO0o == 1` to decide whether to make the view INVISIBLE. The drawer case calls `DrawerLayout.OoO0(nav, false)` before setting the scrim colour. The reveal case casts to our own `RevealOverlayHost`, and the animator-tracking case casts to `AnimatorCollection`. Any kind not matched falls through to code that sets an `Euler` progress to 1.0 and calls `AnimationUtils2.applyState` on the target view. The ActionHolder case forwards to `start()`, `end()` and `cancel()`.

These field names and helper types are why this breaks. The listener depends on private state of library classes and on wrappers that the other files in this cleanup are dropping. ToolbarActionBar is moving the same way, replacing field pokes with `hasExpandedActionView`, `collapseActionView` and `ViewCompat.setAccessibilityPaneTitle`. So this listener has to follow. Otherwise it stops compiling, or it silently misreads state if a field's meaning shifts.

One option is to keep the field access and only rename the wrappers. That keeps the fragile coupling, so I'd rather ask each class its question through its public API. The hide checks become `isScrolledOut()` and `isScrolledDown()`. The drawer close becomes `closeDrawer(nav, false)` with the scrim colour left as it is. The overlay call targets Material's `CircularRevealWidget`, which already declares `setCircularRevealOverlayDrawable`. The animator set only needs `remove`, so a plain `java.util.Collection` is enough. ActionHolder's methods get the listener-style names `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so I rename them there and update every other caller.

Two behaviours change on purpose, and I need to make sure they are harmless. First, I no longer null out the behaviour's current-animator reference. The behaviour probably clears that itself when its animation finishes, but I still need to check this, so that a later scroll isn't blocked by a stale animator. Second, the fallback after the switch becomes a no-op. Material keeps its own transformation listeners, so nothing should reach this listener with a kind outside 0–6. I still need to search the construction sites for anything that does, because such a view would no longer have its final state applied. The danmaku removal for kind 0 and the add/remove logic for kind 5 stay as they are.

Besides ActionHolder, I have to update every place that builds this listener for kind 2 so that it passes a `CircularRevealWidget` as `extra`. For kind 5 the `extra` must still be a mutable collection. I also need to make sure the retired wrapper types have no other users before they go.

Tests should check a few things. A hide-on-scroll end with the view scrolled out turns a VISIBLE view INVISIBLE, and leaves it alone when scrolled in. The drawer end closes the NavigationView and sets scrim -1728053248. The reveal start sets the drawable and the end clears it to null. Kind 5 adds the animator to the holder on start and removes it from both collections on end. Kind 6 routes start, end and cancel to the matching ActionHolder methods.